When a scene is loaded from bundled assets, the poster texture is never found. The depth map reads fine, but the texture's asset path is not resolved, so the scene model cannot be built. Bundled scenes should load their texture and depth map together.

The load method builds two paths from the same root directory. The depth map path is relative, and it is opened directly through assetManager.open. The texture goes through a File, because sceneTextureBitmapFrom takes one, so it is prefixed with "android_asset". As a relative File, "android_asset/..." probably resolves against the process working directory rather than the asset root. The android_asset convention only works as an absolute path, "/android_asset/...", the form the framework's asset URIs use.

The smallest fix is to make the parent File absolute. I keep the File-based path instead of opening the texture through AssetManager too, so sceneTextureBitmapFrom and its poster sizing stay as they are. The depth map path stays relative, since AssetManager wants relative names. A test should load a bundled scene and check that a non-null texture bitmap comes back alongside the depth map. I still need to check whether sceneTextureBitmapFrom, or whatever decodes the bitmap, recognises the "/android_asset" prefix.